The theme overlay helper depends on a custom overlay context class from a `view` package and takes its `R` from the `com.github.appintro` library's resources instead of the app's own. This couples the helper to code that does not belong to the app. Overlay wrapping should work using the app's own resources and the standard AndroidX theme wrapper, with the current behaviour kept.

At present the helper reads the overlay resource id from the attribute set and checks whether the context is already a `ThemeOverlayContext` whose `themeResource` field matches that id. If an overlay is set and the context does not already carry it, the helper wraps the context in a new `ThemeOverlayContext`. Its `themeAttrs` pairs `android.R.attr.theme` with `R.attr.theme`, and that `R` currently comes from `com.github.appintro`. I want to use `androidx.appcompat.view.ContextThemeWrapper` and take `R` from `com.quatetra.app`. `getThemeResId()` on the AndroidX wrapper stands in for the old field in the already-wrapped check. A wrapper of another kind, such as the framework's own `ContextThemeWrapper`, does not match that `instanceof` check, so it gets wrapped again. That costs a little and is harmless.

The app's `R` probably has to define `attr/theme`, and the overlay attribute referenced by `overlayAttrs`, or the build fails. I still need to check whether `ThemeOverlayContext` has other users before I drop it. A test should confirm that an overlay gets applied, that a context which already carries the same overlay is returned without another wrap, and that a resource id of 0 leaves the context unchanged.